Opening the category list through `CategoryListActivity.start` with a list of odds indexes shows no rows unless the caller has already filled `indexGroups` under the right padded type code. The `indexList` argument is accepted but ignored. Callers have to repeat the key-padding logic themselves, and if they skip it they get an empty screen. The list a caller passes to `start` should be the one the screen shows.

Right now `start` puts only `params` into the Intent and never touches its `indexList` argument. `getMatchList` reads `indexGroups` using a key built from `params.getTypeId_ori()`. That key goes through `MatchIndexUtil.getTypeCode` and is left-padded with zeros to at least three characters. A missing key gives a new empty list. So any caller has to know that key format and write into the map before launching, as the odds test does with "001". That hidden requirement is the bug. The rows can't travel in the Intent because the javadoc says only params travel there, so the fix is for `start` to store the list itself.

I'll pull the padding into a private static `groupKey(IndexParams)` and use it both in `start` when putting the list and in `getMatchList` when reading it. That way the two keys can't drift apart. If a caller passes null, the null gets stored, and `getMatchList` still falls back to an empty list, so callers never see null. A second `start` for the same type code replaces the earlier group, which seems right. The javadoc and the comments need updating to match. The odds test should switch to passing its two `MatchIndex` rows through `start` and no longer write "001" directly. It should keep checking that the request uses the chosen bookmaker's bookId and the type, which proves the rows were found by the computed key.